The Huawei sign-in fragment works with the sign-in task through unclear single-letter calls such as g(), e(), d(), c and b. Nobody can tell which means success, result, error or listener, and the calls are fragile if the Huawei account SDK changes. The code should use the task's readable, named members, with interactive and silent sign-in behaving exactly as they do now.

In the activity-result path, the fragment parses the intent with AccountAuthManager.parseAuthResultFromIntent. It then calls g() to test success, e() to get the auth account and d() to get the failure. In the silent sign-in path it attaches callbacks with c (success) and b (failure). I can infer the meaning of each only from the comments and from how the values are used. I will switch to the task's named members: isSuccessful, result and exception in the result handler, and addOnSuccessListener and addOnFailureListener for silentSignIn. Each rename maps one-to-one onto what the short call already does, so control flow stays the same. dealWithResultOfSignIn, the logging and onAuthFailed are untouched.

The early exit in the failure lambda uses the label return@b, and it has to become return@addOnFailureListener to match the new lambda name. The chaining shape stays as it is: also attaches the success listener and returns the same task, and the failure listener is attached to that task. Other places in the module that call these short members probably need the same treatment, and that still needs a look. A test should check three things: a successful result reaches dealWithResultOfSignIn, a failed result logs and calls onAuthFailed, and a silent-sign-in ApiException still opens the interactive screen while the fragment is attached.